Across the card screens (experience cards, member cards, distribution card picker, voucher-supported card picker), list rows in CardTypeEntity.TdataBean are told apart by raw item-type numbers: 1 for a section header, 2 for a card row. The numbers are duplicated at every site and their meaning lives only in comments. Readers have to guess what 1 and 2 mean, and a typo would silently break header skipping or grouping. The meaning should be named once and used consistently everywhere.

Right now ExperienceCardFragment marks every card from getTdata with setItemType(2). It sorts the cards into sessionsList and periodsList by card_type. Each non-empty group gets a header built as new TdataBean(1, "次数卡") or (1, "期限卡"), placed before its cards. The click listener returns early when getItemType() == 1 because header rows sit in the same positions as cards. MemberCardFragment, DistributionChooseCardActivity and ChooseVouchersSupportCardActivity repeat the same pattern with the same literals. The adapters probably map those same numbers to layouts. So the numbers form an implicit contract across many files, and nothing ties them together.

I want named constants on TdataBean, TYPE_HEADER and TYPE_DATA, carrying the current values 1 and 2 so behaviour stays identical. An enum is an option, but the adapter API and the bean's setItemType/getItemType are int-based, so an enum would need conversions at each boundary. Each constructor call, setItemType call and header check in these four screens switches to the constants. The adapters that register layouts per item type probably still use bare 1 and 2 and need a look so they use the same names. A test should pin down that the constants still equal 1 and 2. It should also check that types [2,1,2] still produce [次数卡 header, card 2, 期限卡 header, card 1, card 3], and that tapping a header position does nothing.